The settings navigation page sits in the same navigation file as pages that depend on SettingsScreenRenderer, which is not in the build yet. Settings should build and run on its own, reachable under the same entry point, without waiting for those pages.

Right now SettingsScreenNavigationPage lives next to SchoolsScreenNavigationPage. That page calls SettingsScreenRenderer, so the settings destination is tied to code the build does not have yet. The page itself only gets the NavController from LocalFragment, reads three string resources, and wraps SettingsScreenContent in AppTheme. I will move it, unchanged, into its own file in com.branelor.app.navigation. That file carries @file:JvmName("MainNavigationKt") with @JvmMultifileClass, so the @Keep function keeps the same JVM owner class and anything that looks it up by name still finds it. The import of preferences.SettingsScreenContent goes with it.

The alternative is stubbing SettingsScreenRenderer, but that would fake the pages it stands for. For the multifile class to compile, every part must use the same JvmName and the multifile annotation, so this file's header still needs a look. A test should check that the settings destination resolves and shows the title and subtitle strings.